The file browsing endpoint takes node aliases as one comma-separated string, but passing several aliases, such as "a,b", finds no matching node. The whole string is treated as a single alias. Each alias should be matched on its own.

The check-path, make-directory and upload endpoints also misbehave when none of the requested nodes is online. Make-directory and upload fail with an internal error. Check-path answers that the path is fine without asking any server. All three should reject the request with the same "node not available" error the browsing endpoint already gives, so callers get a clear, consistent answer.

In the browsing endpoint, `nodeAliases` arrives as a plain `String` and goes through `ListUtil.toList(nodeAliases)`. That is a varargs helper, so a single string becomes a one-element list holding the whole input, commas and all. `getUrlWithOnline` then looks for an alias literally named "a,b" and probably finds nothing, and the caller gets NODE_NOT_AVAILABLE even though both nodes are up. The fix is to split the string on commas with `StrUtil.split(nodeAliases, ',')`. That also lets me drop the now-unused `ListUtil` import. I am keeping the parameter as a `String` and not switching it to `List<String>` like the sibling endpoints, so the request contract stays as it is. The blank check in front stays, so an absent value still passes `null` and means "any node". Whether `StrUtil.split` trims each piece or drops empty ones needs a look. If it does neither, an input like "a, b" would still miss the second alias, and that is worth covering in a test.

The other three endpoints take `List<String> nodeAliases` and call `getUrlWithOnline` the same way, but never check the result. `mkdirs` and `upload` go straight to `validServerList.get(0)`. With no online node that throws an index error, or a null pointer error if the method can return null, and surfaces as a generic server error. `checkFilePath` is worse in a quieter way. It seeds the result map with `resultBool` true and loops over the servers, so an empty list skips the loop and reports success without checking anything.

I am adding the same guard the browsing endpoint already uses: `CollUtil.isEmpty(validServerList)` throwing `KqException(KqRespCode.NODE_NOT_AVAILABLE)` right after the lookup. `CollUtil.isEmpty` covers both null and empty, so I don't need to know which one `getUrlWithOnline` returns. I considered putting the check inside `getUrlWithOnline` itself. Other callers may legitimately expect an empty list there, though, so keeping the guard in each endpoint is the smaller, contained change and matches the existing pattern.

Tests should pin down four things. "a,b" resolves to two aliases and returns servers when both are online. A blank or missing alias string still means "any node". Each of `checkFilePath`, `mkdirs` and `upload` answers NODE_NOT_AVAILABLE when `getUrlWithOnline` yields an empty list. In particular, `checkFilePath` no longer reports `resultBool` true in that case.